The info detail screen uses the shared helpers in a clunky, static style. It calls things like "hide the shimmer on this recycler" and "is dark theme on for this context" as utility calls that take the view or context as an argument. It also sets the adapter's retry action through a setter-style function call. Other screens are moving to a more idiomatic Kotlin style, and this screen should match, so the code reads as operations on the view, context and adapter. What the user sees must not change: shimmers, error toasts, retry behaviour and dark-theme menus all stay as they are.

Right now every module setup in DetailInfoFragment, whether administration, departments, categories, for-students, study or teachers, hides the loading placeholder with static calls, and every one but administration also shows it that way. Each one passes binding.shimmerRecyclerTeacher into Utils.tryHideShimmer or Utils.tryShowShimmer. The adapter's reload action is installed with groupieAdapter.setLoadItems and a trailing lambda. The dark-theme check in the search view styling and in onCreateMenu passes requireContext() into Utils.isDarkThemeOn. None of this is broken. It just reads backwards for Kotlin, and the helpers are being reshaped as extensions in Utils, so this file has to follow.

The plan is that the shimmer helpers become extension functions on the shimmer recycler, declared inside the Utils object. I import Utils.tryHideShimmer and Utils.tryShowShimmer directly, and every call site becomes binding.shimmerRecyclerTeacher.tryHideShimmer() or tryShowShimmer(). For the adapter, the reload action becomes a plain assignable property instead of a setter function, so each site reads groupieAdapter.loadItems = { ... }. A property fits better than keeping the setter, because callers only ever replace the action wholesale and never add to it.

isDarkThemeOn also becomes a Context extension inside Utils. It is used in only two places here, so I call it as with(Utils) { requireContext().isDarkThemeOn() } rather than adding a third import. Importing it would work just as well. I don't want these two call sites to read as if the check came from Context itself, but this is a style choice and either form behaves the same. Utils.getMessage stays a normal call, since it takes a message and a status and has no natural receiver.

The behaviour that matters most is the reassignment inside the categories Error branches. In both the departments and categories modules, the load action is first set to request departments only. On a categories failure it is then replaced with one that loads categories and then requests departments. With a property, assignment still replaces the previous lambda, so the override keeps working exactly as before and the comments there stay accurate. The teachers observer also relies on returning early from the Loading branch so the hide call at the end never runs. That control flow is untouched, and only the form of the hide and show calls changes. In the for-students success path, making the recycler visible right after hiding the shimmer stays in the same order.

Other code has to change with this. The Utils object needs the extension declarations and the isDarkThemeOn receiver form. The adapter class needs the loadItems property in place of setLoadItems, and whatever invokes the stored action inside the adapter, probably on a retry click from the error item, has to read the property. Other fragments that still call the old static forms or setLoadItems need a look, because they will stop compiling once the old signatures are gone. Removing the old signatures instead of keeping deprecated overloads means the compiler finds every caller for me.

For verification, the build passing is the main check, since this is a signature change. Beyond that, a test should confirm the following. The shimmer is shown on Loading and hidden on both Success and Error for each module except administration, which only hides it. Triggering the adapter's reload after a categories failure calls both loadCategories and requestDepartments, while before any failure it calls only requestDepartments. The menu inflated in onCreateMenu is still appbar_info_dark under a dark theme and appbar_info otherwise.